The color picker dialog's gradient preset list creates its layout managers without a Context, in both portrait and landscape. This does not match how RecyclerView layout managers are constructed, so the dialog cannot build or show its presets. The list should lay out correctly in either orientation.

In the preset-list setup, the branch on `ColorPickerDialog.this.orientation` builds a `LinearLayoutManager` with no arguments for portrait and sets it horizontal. Otherwise it builds a `GridLayoutManager(1)`, sets it vertical, and attaches it to `gradientColorList`. Neither call supplies a Context, which the RecyclerView layout-manager constructors expect. The same no-Context pattern appears at many other list setups, so this is probably a project-wide sweep rather than a one-off here.

I take the Context from `gradientColorList.getContext()` and do not use the dialog's own context. The manager then uses the same themed context as the view it is attached to. This also matches how most of the other call sites in this sweep source theirs. The orientation branching, the `setOrientation` calls and the span count of 1 stay as they are. A test should open the dialog in each orientation. It should then check that the list has a horizontal `LinearLayoutManager` in portrait and a vertical single-span `GridLayoutManager` in landscape.